The Robolectric test host can drive an activity through its lifecycle, but it has no way to exercise what the SDK does over the network. There is no console for the SDK to talk to during a test, no way to see what reached that console, and the download and upload service intents the SDK starts never actually run. Because of that, nothing checks that a first resume fetches the console configuration and stores it, or that another resume soon after does not fetch it again. Tests need a local console and running services to cover this.

Today the Host helper only builds a test application and activity and pumps the main looper. When the SDK wants to talk to the console, it starts a service by intent. Under Robolectric that intent only sits in the shadow application's started-service queue, so DownloadService and UploadService never run. There is also no endpoint to answer them. I want a download test that starts a console, inits with a key, starts the activity, and then waits until Preferences reflects the console's answer: fps, sending method, manual recording, screen-compare and debug flags, account active.

I'll give Host three small helpers. startConsole launches the ConsoleServer stub on port 0, so the OS picks a free port. It reads accounts from stubs/accounts.txt, writes into a fresh temp directory, and sets the userx.console.url system property to the console's url. I'm assuming the SDK reads that property, and that still needs a check. Checked failures become AssertionError, so tests stay free of throws clauses. received lists the files the console kept under the key's directory whose names start with the kind plus a dash. It sorts them by the digits in the file name, because a plain name sort would put 10 before 2. Each file is parsed as a JSON object. A missing directory gives an empty list, not a failure.

runStartedServices drains getNextStartedService and builds each service with its intent, then calls create and startCommand. The class is compared by name: DownloadService gets its own branch and everything else goes to UploadService. That is fine for now, but a third service would be run wrongly. The test itself drains the queue by hand after pause and resume, because it needs to assert that no DownloadService intent appears, not just run whatever is queued. The test should pin down the stored configuration values and that no second download follows within the minute.